Every API reply model in the apimodel package carries its own copy of the status and message fields and their getters. This is the envelope every reply shares. Nothing lets code handle any reply's status or message in one place, and the copies can drift apart. In OrderDetailsApiResponse, the delivery address and delivery date/time classes also repeat the pickup ones field for field. Remove this duplication without changing what gets parsed.

Right now OrderDetailsApiResponse declares private Integer status and String message with getStatus and getMessage, next to its own Data. The same block sits in ErrorApiResponse, LoginApiResponse, CheckoutApiResponse and the other reply classes. I'll pull these into one ApiResponse base class and have each reply extend it, keeping only its data field. Gson reads private fields from superclasses, so the JSON keys "status" and "message" should still bind. Inside this file, Delivery_address repeats Pickup_address and Delivery_datetime repeats Pickup_datetime, each with the same fields and getters. Making them empty subclasses keeps the type names the rest of the code probably uses and drops the copies.

The catch is that this only holds while delivery and pickup really share a shape. If Pickup_address ever gains a field the API doesn't send for delivery, it will just come back null. Any callers relying on these classes having no common supertype still need a look. A test should parse a sample order-details JSON and check status, message, and every delivery address and datetime field. It should also parse one of the empty replies, such as ErrorApiResponse, and check its status and message.